Debug logging in the shared settings helper writes the full serialized user profile to the log every time the profile is read or written. Profile contents shouldn't end up in logs. The logs should still show whether a profile was found or set, without its contents.

Right now getProfile logs the decrypted profileJson string after reading it, and setProfile logs the encoded json before storing it. The profile is read as an encrypted value, which suggests its contents are meant to stay private. Even so, both debug lines put the whole JSON into the log output. Anyone who can read the logs can see the profile, so logging it defeats part of the point of encrypting it.

I'll keep both log calls but change their messages so they only report presence: for the read, whether profileJson is non-null, and for the write, whether json is non-null. That still tells me whether a profile exists when I'm debugging. I could drop the logs entirely, but the null/non-null signal is the useful part, so I'd rather keep it. Logging selected fields such as _id would still leak identifying data, so I'm not doing that either. Nothing else in the read or write flow changes, including the decoding fallback to null and the handling of the user UUID. A test could capture the log output and check that the serialized profile never appears in it.